The scrolling-episode list adapter calls helpers and methods whose names are unclear and that are not part of the public RecyclerView, DiffUtil or Glide APIs. It borrows a view inflater from an unrelated media-router package. Its DiffUtil callback overrides methods named `a` and `b` rather than the ones DiffUtil actually calls. The adapter should use the standard public calls instead. Then list updates compare episodes correctly, and cover images load with caching, an error fallback and a thumbnail pass. The code also becomes readable and buildable against the real libraries.

Today `onCreateViewHolder` inflates `item_scrolling_episode` through `androidx.mediarouter.app.k_2.a(parent, …, parent, false)`. It is unclear why a media-router class is involved. The argument shape matches a plain inflate, so I'll use `LayoutInflater.from(parent.getContext()).inflate(…, parent, false)` directly. The cover load chains `Glide.c(context).c(context)`, then `.k(p6.l_2.a)`, `.m(...)` and `.i0(0.2f)`. I'm reading these as `Glide.with(context)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(placeholder_video)` and `thumbnail(0.2f)`. That is probably the intent, since the same 0.2 thumbnail and placeholder-as-error pattern appears in the sibling adapters. The `MultiHandler.applyPlaceholder` wrapper stays around the request.

The real bug is in `EpisodeDiffCallback`. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, and the methods called `a` and `b` are not those. I have to keep each body with its meaning: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, identity checks would run on content and every edit would look like a remove plus an insert.

The forecast, cinema release and news adapters need the same renames, inflater swap and Glide calls. In the news adapter, `u(...)` likely becomes `onlyRetrieveFromCache` and `p` becomes `onViewRecycled`. I need new imports for `LayoutInflater` and `DiskCacheStrategy`. The `u4.l1_2` base class still needs a look.

A test should submit a list in which one episode keeps its identity but changes content. That change should produce a rebind of that row, not a move or a replace.